A Tetrahedron whose face or hole arrays were never allocated makes hasFace, getWidestHole and the neighbour hole lookup throw a NullPointerException. These queries should instead give the answers they already give for a tetrahedron that has no holes: false, 0, and null.

At present hasFace indexes faces[i] directly, getWidestHole reads holes.length as its loop bound, and the neighbour lookup returns holes[i] once t2.equals(neighbors[i]) matches. Each of these assumes the array exists. The comments already say the intended results when nothing is set: empty slots are skipped, and the widest hole starts at 0. So a missing array should behave like an array with all slots empty. I add a null check at the point each array is read and keep the existing fallbacks. In hasFace a null faces array yields a null face, and the existing continue handles it. In getWidestHole the null check goes into the loop condition, so max stays 0. In the lookup, a match returns null.

Another option is to always allocate the arrays in the constructor. I don't take that route because other code probably relies on null meaning "never set", and I would need to check that before changing allocation. The neighbour lookup still reads neighbors itself, so a null neighbors array is not covered here. That needs a look. Tests should check that a tetrahedron with null faces and holes returns false, 0 and null from the three methods, and that populated arrays give the same results as before.